The test Javadoc comments start with requirement codes such as "M1:", "M14:", "F51:" and "F82 (gate):". These codes point to an item list that readers of the test source do not have. The codes also appear in some screenshot names, for example "F51-news-push-appeal". To a reader they are noise, and they go stale whenever the list is renumbered. I want every test comment to describe its behaviour in plain words, and the screenshot names to say what they show without the codes. The behaviour the tests check must stay the same.

In MapScreenTest, almost every test's Javadoc opens with a code: M1 through M21, with some used twice (M7, M12 and M14 each label two tests). The class comment also calls the whole set "the map jobs (M)". The same habit runs through the other screen and loader tests. There, F-codes such as F13, F51, F56, F57, F79 and F95 lead the comments, and some of them are also baked into the strings passed to screenshot().

The codes come from an outside list of features. Anyone reading the test source cannot tell what "M17" means without that list. The sentence after the colon already says everything the test checks, so the prefix adds nothing. It can also mislead. Two tests under M7 test different things: one is about narrowing route lines to a stop's routes, the other about a course id longer than an int. An "F82 (gate)" tag hints at a grouping the code does not express.

The fix is to delete the prefix and let the existing sentence stand as the description. Each sentence currently begins in lower case after the colon, so its first letter needs to become a capital. In the class comment, "The map jobs (M) at the app's level" shortens to "The map at the app's level". I am deliberately not replacing the codes with another scheme, such as a custom annotation or a naming convention on the test methods. The method names, like busStopIconsAreLetteredFromZoom15 and trafficLayerConditionIsSet, already say what each test does, and a new scheme would only bring the same problem back.

Some other places need care. One multi-line Javadoc (the search-page fit test) has its code on the first line after the opening, and the continuation lines stay as they are. Line comments count too: CheckInLoadersTest has "// F16, F17:" inside a test method body. Screenshot names are the one spot where a string changes rather than a comment. "F51-news-push-appeal" becomes "news-push-appeal", and "F56_my_timetable_quick_register" becomes "my_timetable_quick_register". I keep each name's existing separator, hyphen or underscore, so the names stay recognisable. Whatever collects or compares these screenshots probably keys on the file name, so that needs a look. Without its code, a name must still be unique across tests. "notice-dialog" and "my_timetable_card_live_buses" should be distinct, but I need to check the remaining screenshot calls in the test tree.

Beyond the files in front of me, I should search the whole test tree for the remaining patterns: a comment starting with M or F, digits and a colon, and screenshot strings starting with such a code. A plain text search will catch them. I also need to make sure no test reads a code back. For example, a test that asserts on a screenshot name or reads the Javadoc would break.

Only comments and screenshot labels change, so the assertions, @Config qualifiers, and setup calls such as link(...) and runFrames stay exactly as they are. No new test is needed. The check is that the suite compiles and passes as before. Beyond that, the screenshot output directory should list the same set of images, renamed without their prefixes and with no two tests writing to the same name.